The response models used by the pay/buy screen (the balance response and the money-transfer registration response) now expose plain Kotlin properties. They no longer offer Java-style getters or the upper-case fields. The view interface's failure callback also now passes a nullable message. The pay/buy fragment still uses the old accessors and the non-null `onFailed` signature, so the module no longer builds. The fragment should work against the updated models and interface again. Its behaviour must stay exactly as it is today: the balance display, session-expiry handling, error dialogs and the transfer-registration flow.

Today `onSaldo` and `onCheckRegTransfer` in `PayBuyFragment` read the response objects through `getErrorCode()` and `getErrorMessage()`. They also use fields named `RC`, `RCM`, `BAL`, `STATUSAPPROVE` and `STATUSACTIVE`. The balance path works like this. A non-null error code shows a generic error dialog with the Indonesian message. RC "0000" saves `BAL` to preferences and writes the formatted value into `textValueBalance`. RC "0011" opens the session-expired dialog. Anything else shows `RCM`. The transfer path uses the same RC split. Inside "0000" it branches on the `status` argument ("check", "reg", "recheck") and on `STATUSAPPROVE`. `checkedStatusPin` stores `STATUSACTIVE` before the PIN branch.

Those accessors no longer exist on the models. The models now expose `errorCode`, `errorMessage`, `rC`, `rCM`, `bAL`, `sTATUSAPPROVE` and `sTATUSACTIVE`. I find the lower-cased first letter in those names unclear, but they are the names I have to use. `PayBuyView.onFailed` now takes `String?`, so the override here has to match or the class stops implementing the interface. Other fragments that implement or use the same views and models, such as the home, biller and donation screens, move to property access at the same time. I only need to bring this file in line.

I am doing a mechanical rename of each accessor, not adding compatibility getters back onto the models. Restoring getters would keep two ways to read the same data. It would also work against the other callers that are already switching to properties. The branching, the RC string comparisons, the preference writes and the dialog calls all stay as they are. Only the accessor names change, plus the parameter type of `onFailed`.

The nullable cases deserve care. `sTATUSAPPROVE` may well be nullable now. A null matches neither "2", "" nor "0" in the "check" branch, so it falls through to `checkedStatusPin`. That is probably what a null field did before as well, and I am not changing it. With `bAL`, calling `toString()` on a null would hand "null" to `GeneralMethod.setKursIndo`. That also probably matches what the old field did. I will check whether `saveBalance` accepts whatever type `bAL` now has. For `onFailed`, the body compares the message with the raw "0011" code to detect an expired session and otherwise shows the text. An equality check works fine with a nullable value. Any other use of `message` inside that body still needs a look, in case a call requires a non-null string.

Nothing else in this file should change. The `checkedTransferUang` calls to the presenter, the toasts, the navigation in `checkedStatusPin` and the comments about saving the balance and the active-registration status before the PIN branch stay as they are. I will make sure the error-message access still works with the safe call on `errorMessage` and the `indonesian` property.

A test should cover each branch of `onSaldo`. A non-null `errorCode` gives an error dialog. RC "0000" saves the balance and updates the text. RC "0011" gives the session dialog. Any other RC shows the `rCM` text. For `onCheckRegTransfer` with "check", a test should confirm three outcomes. "2" and "" trigger the "reg" call, "0" only toasts, and other values reach the PIN check. It should also confirm that "recheck" proceeds only on "1", and that `sTATUSACTIVE` is saved to preferences. Finally, `onFailed` should accept a null message without crashing, and "0011" should still lead to the session dialog.